The reactive chains in the habit-activity loader call operators through short, unclear names like `d` instead of their meaningful names. This makes the loading pipeline hard to read and review. The wanted result is the same chains using the readable operator names, with unchanged behavior.

In the habit activity loader, the weekly load builds its chain with three calls to `d`. One maps the selected rows through `MapEntitiesFunction`. One groups the activities under the week's habits with `HabitWeekMapper`. The last logs query time with `QueryDurationLogger`. The `Intrinsics.b` message next to the replace call in `HabitInteractor` already describes that step as a `map` call, so `d` is just an unclear name for `map`. I'm renaming each call to `map` and leaving the functions and their arguments unchanged.

This is part of a wider pass. The same rename applies in `HabitInteractor` and `BribeRioSelectOperation`. `ActivitySyncTask` also moves to `concat`, `from`, `subscribeOn` and `observeOn`. Other callers in the project probably still need a look, and so does the declaring type. It has to expose `map` with the same signature, or these files won't compile. A test should check that the loaded week still groups activities under the right habits and that the duration logging still passes the value through unchanged.